The family module's permission-management screens (the manager page, custom and basic role editing, the home-role switch, pending members, and the exit-home, transfer-owner and password dialogs) refer to resources through the module's own R class. That class has no entries for their titles, descriptions, dialog text, list-cell layouts, row view ids or the home-role feature flag, so these screens cannot resolve the text and views they need. The module's R class should expose all of them, pointing at the app's existing resources, so the screens build and show the right text and rows.

Today the module's R class is a thin alias table. Its nested bool, id, layout and string classes hold public static int fields, and most of them are set to the matching constant in com.example.smarthome.R. The class comments say these fields are static but not final, so they cannot be used as switch case labels. Everything the room-management screens use, such as toolbar_back, rl_room_empty, activity_room_device_setting and the room_setting_leave strings, is already routed this way. Nothing yet covers the permission and role screens.

The gap is that these screens look up names through this class, and those names are missing. They need the bool that says whether home roles are supported, the row view ids tv_title, tv_subtitle, iv_arrow, tv_edit, sbtn and aiv, three cell layouts (action, switch and arrow items), and about fifty strings. The strings cover dialog titles, content, positive and negative buttons, the password hint and the empty-password message, transfer-owner confirmation, role names and descriptions, resource-type labels for devices, scenes and automations, and the allowed and not-allowed labels. Without these fields, every reference fails to resolve.

I am adding alias fields in the same style as the existing ones, not defining new resources or switching the screens to the app's R. This keeps one resource namespace, the app's, as the only source of the actual values. The sibling device-list R class in another package works the same way, with fields such as iv_arrow and tv_hint pointing at com.example.smarthome.R. For some fields the local name differs from the target. For example, home_role_section_title points to family_home_role_section_title, support_home_role to family_support_home_role, and item_action_cell to family_pms_action_cell. The local name is what callers use, so it must match what the screens expect, not the app's resource name. A few names are short and unclear, such as w and A in layout, and j0, x0, u, q2, X1 and the other two-character names in string. I am keeping them exactly as the callers spell them, because renaming them would break those references.

The edge cases all come from the aliasing. Each target such as family_pms_switch_item or family_role_res_count has to exist in the app module, or the class stops compiling, so I still need to confirm those layouts and strings are defined there. Some names are generic, like tv_title, iv_arrow and sbtn. Those ids are probably shared with other layouts, which is fine for ids but worth a look so no layout relies on a different meaning. Because the fields are not final, any caller that branches on these ids has to use if-chains instead of switch. The new role activity uses com.example.smarthome.R directly, and that stays valid, since both routes end at the same integers.

Beyond this class, the layout XML for the three cells needs to carry the six row ids, and the string and bool values have to be present in the app's resources, including translations if the project keeps them. The screens that use these names are part of the same feature and have to land with it.

A test should check that every new field equals its com.example.smarthome.R counterpart. Mismatched pairs are the easy mistake here, such as u mapping to the devices label, q2 to scenes and X1 to automations. It should also check that inflating each of the three cell layouts finds the expected child views by these ids. An instrumentation check that the permission manager, role editor and the exit, transfer and password dialogs render their titles without resource-not-found errors would cover the rest.